When publishing a video post fails, the progress dialog never goes away. The screen stays blocked and the user cannot edit the form or try again. A failed publish should dismiss the dialog and leave the form open for another attempt.

After the Qiniu upload succeeds, the code builds videoUrl from QiNiuUpload.web plus the key and calls fbVideo. The dialog is deliberately left showing through the publish request. According to the comment, fbVideo hides it only when validation fails. The network callback onFailed is empty, so when the publish request itself fails, nothing ever hides the dialog. The user is stuck behind it.

The simplest fix is to call dialog.hide() in onFailed. That puts the failure handling where the request result arrives, and I don't have to wrap fbVideo or restructure the flow. I also update the comment at the call site so it names both places the dialog gets hidden. I leave the form state as it is so the user can resubmit. The success path probably hides or finishes elsewhere, and I should confirm that. onFailed may also be shared with other requests sent with a different what, and hiding a dialog that is already hidden should be harmless. A test should simulate a failed publish and check that the dialog is no longer showing and the activity is still open.